Several branches of the shared screen-content lambda cast their captured values or arguments to types that do not match what the call sites store or pass. Affected slots include the top bar and content callbacks, the builder, the game card, the click action, the journal editor state, the pager state and the sync list loader. As a result the class fails to type-check, or fails with a cast error when one of those screens composes. I want every branch to read its inputs as the types they really are, so that these screens, pager snapping and the fallback loading view work again without changing their behaviour.

`ScreenContentLambda` is one class that dispatches on a kind number. Each branch pulls its captured fields (`first`/`second`/`third`, or `f$0`/`f$1`) and the invocation arguments, casts them, and renders something. The casts are the weak point. Several of them name types that do not match what the constructors receive. Cases 8 and 16 treat `topBar` as a `Function2`, and case 10 does the same for `content`. The values handed in are probably zero-argument callbacks, so `Function0` is the right reading. The same kind of mismatch is being fixed in `ComposeLambda3`, where `SuspendLambda` casts become `Function0` or `ComposeFunction0`, and a `ComposableLambdaWithArg` cast becomes `ClickAction`. That makes me fairly confident this is one systematic problem and not a handful of separate bugs.

For the rest I am lining each cast up with what its producer actually stores. In the scaffold branch, `DensityUtils.rememberLambda` hands back slot lambdas that I am typing as `ComposableLambdaWithArg`, not `ComposableContent`. I am retyping them so the locals agree with what `Scaffolds.scaffold` receives for its top bar, bottom bar and snackbar. Case 9's builder is a `Function1`. Case 15's first field is a `CoverCard`, although the local keeps the name `gameSearchQuery`. Case 18's `onClick` is a `ClickAction`, matching how `ComposeLambda3` now types the same kind of callback. Case 21 captures a `JournalEditorModel`. I am leaving the local names alone so that the bodies below each cast stay untouched. Renaming them would widen the change with no effect on behaviour.

Case 24, the pager snap decision, needs more than a cast. Once the captured state is read as a `PagerStateHolder`, the static helpers `LayoutUtils.isForward` and `LayoutUtils.pageOffset` that took an `AnchorState` no longer fit. The holder offers the same queries as instance methods, so I call `anchorState.isForward(velocity)` and `anchorState.pageOffset()`. The alternative is a `LayoutUtils` overload per state type, which would just forward to the holder and add nothing. The surrounding logic stays as it is. That covers the orientation check against `Orientation.Vertical`, the `flingDirection` derivation, the `pageSize == 0` guard that pins the offset to 0, and the fractional-part computation.

The default branch is the fallback loading view with retry. Its captured loader is really a `SyncListModel`. Its `progress` state probably does not hold a `Progress` object, so casting `getValue()` and reading `.loadState` would fail. I read the state value as a plain `Object` and pass it on. I still need to check that whatever consumes `loadState` further down accepts it untyped, or casts it correctly itself. The `changedInstance(loader)` and remembered-retry logic stays the same.

Some things outside this class still need a look. I have to confirm that every constructor call site for these kinds passes the types I am now casting to. I also need to check that `PagerStateHolder` exposes `isForward`, `pageOffset` and `layoutInfo()`, and that `CoverCard`, `JournalEditorModel` and `SyncListModel` are the types the neighbouring code builds. `ComposeLambda3` and `ComposeHelpers` are being aligned in the same way. I should also make sure no other branch in this file still carries an `AnchorState`-style cast that would break the same way.

A test should build each affected kind with realistic captured values and invoke it, asserting that no cast error occurs. That means the top bar and content slots for cases 8, 10 and 16, the builder, the card, the click and editor branches, and the fallback. For case 24 it should check the chosen snap target for positive and negative velocities in both layout directions, plus a zero page size, where the offset must be 0. It should also cover fractional offsets on both sides of zero, like the 2.7 and -1.3 cases in the comment.